The Robolectric tests for the smart-home activity check that devices show up and that their controls drive the cloud state. They do not cover the management actions on a device's control screen: renaming it, changing its room, and deleting it. Any of these flows can break without a test failing. I want one end-to-end test that opens a socket's control screen and goes through all three actions from the title-bar menu. After each step it should check that the fake cloud's stored record for the device changed as expected, and at the end that the device is gone from the home.

Today the test class sets up a fake cloud with a home and a user. It adds devices through helpers like addDevice, opens the home screen, taps rows, and then waits on cloud state with AppStart.waitFor and Callables. The LED test, for example, waits until the stored "ww" value goes above 200. Nothing exercises the control screen's menu, which is a PopupWindow anchored to the title bar's right button. The menu's entries (cy_modify_name, cy_modify_location, cy_delete_device) each open an AlertDialog. Those paths are untested.

I'll add a small helper, menu(activity, entry), that taps the parent of R.id.btn_right. I tap the parent rather than the button itself because that's probably where the ripple and click listener live; that needs a quick check against the layout. The helper then takes the latest popup from the Robolectric application shadow, finds the entry by its text, clicks it and idles briefly. A second helper, dialog(), returns ShadowDialog.getLatestDialog() cast to AlertDialog. Keeping these separate keeps the test body readable and reusable for later menu tests. Building the popup or dialog myself would bypass the very wiring I want to cover.

The test adds a hub ("主机") and a socket ("客厅插座"), opens the socket's control screen, and asserts the SocketControlFragment is there. It keeps a reference to the cloud's stored JsonObject for the socket so each step can poll it. For renaming, I find the EditText by its current text, replace it with "书房插座", press the positive button, and wait until dev_name matches. For location, I click the list item at Device.Location.STUDY.ordinal(), confirm, and wait until dev_locate equals STUDY.toString(). That assumes the dialog lists locations in enum order, which I should verify. For deletion, I confirm and wait until the home's device map no longer has the socket's key.

There are a few edge cases. The fixed 200 ms idle after the menu click has to be enough for the dialog to appear; otherwise getLatestDialog could return the previous dialog. The stored object reference only stays useful if the fake cloud updates records in place rather than replacing them. That needs a look, since otherwise the rename and move waits would never succeed. I'm using the h1000dp qualifier so the rows and the menu are laid out and clickable. The new code also needs imports for EditText, PopupWindow and Device.

The test should pin down that each menu action actually reaches the cloud: the new name is persisted, the location is persisted as the enum's string, and deletion removes the device entirely. It should go through the real UI path from the menu entry to the dialog's positive button.